Several mapper and storage methods give singular names to local variables that hold whole collections. In WordMeaningMapper, the lists built by getRealmWordMeaningPair and getWordMeaningPair are each named as if they held one pair. That misleads anyone reading the code about what a variable holds. The collection-holding locals should carry plural names, with no change in behaviour.

In WordMeaningMapper, getRealmWordMeaningPair builds an ArrayList of RealmWordMeaningPair by mapping each input through toRealmWordMeaning. getWordMeaningPair does the reverse through toWordMeaning. Each keeps its result in a local named in the singular, realmWordMeaningPair or wordMeaningPair, even though it is a list. The loop variables wordMeaning and realmWordMeaning really are single items, so it is easy to mix up the loop item and the accumulator. The fix is to rename the accumulators to realmWordMeaningPairs and wordMeaningPairs. I leave the public method names alone because callers use them, so renaming them would reach much further. I keep the loop as it is rather than switching to map, so the change stays a pure rename.

The same naming problem appears elsewhere, so I fix those spots in the same pass. WordMeaningStorage's query result and its favourites and list results get plural names, and its updatedDocument becomes updatedWordMeaningPair. DocumentMapper.getDocuments and the query result in DocumentStorage also get plural names. Order, size and empty-list behaviour stay the same. The existing tests should still pass.